CitySpnnerAdapter keeps its list of city categories in a field and constructor parameter named `provinces`. This looks like it was copied from the province adapter, and the name makes the adapter misleading to read and maintain. The naming should match what the adapter actually holds, with no change to behaviour.

Today CitySpnnerAdapter stores an ArrayList<Category> in a field called `provinces`. It uses that field for getCount, getItem, the TextView text and the TextView tag. The data is a list of cities, so anyone reading getView or the constructor is pointed at the wrong level of the address hierarchy. The cause is only the name. The logic is fine.

I'm going to rename the field and the constructor parameter to `cities` and update every use inside the class. The alternative would be a comment saying "provinces" means cities, but that leaves the confusion in place. The constructor signature keeps the same types and order, so callers probably need no edits. That is a positional rename only. The sibling CountySpnnerAdapter has the same mix-up with its Address list, so I'll rename that one to `counties` in the same pass to keep them consistent. There is no behaviour change to test. Compiling and checking that the spinner still shows each Category title and tags the view with the same object is enough.